The transaction history presenter and view use names that say the wrong thing. The filter tap handler is called onStop, the bill-insight tap handler is called loadNextPage, and the loading-error footer toggle is called setVisible. Readers mistake these for lifecycle, paging and whole-view visibility. Rename them to match what they do, with no change in behaviour.

Right now `onStop` in the presenter builds the filter state from local copies of `filters` and `selectedFilter`, and nothing in it relates to the lifecycle. The fragment reaches it through a helper named `retryLoad` that the footer click triggers. `loadNextPage` only tracks TRANSACTION_HISTORY_TAB_TAP_BILL_INSIGHT and then navigates to bill insight. `setVisible` on the view posts `updateLoadingErrorItem` and has no effect on the view as a whole. Having `onStop` sit next to `onStart` is especially misleading. I will rename these to onFilterClicked, onBillInsightClicked and setLoadingErrorVisible across BillsPresenter, BillsView, the presenter and the fragment. In the fragment I will also rename `retryLoad` to `openFilters` and drop the `AnalyticsEvent` import alias so it uses the real name.

This is a pure rename, so every call site has to move together: `onStart`, `markLoadFailed`, the footer listener and the bill-insight listener. Other implementers of BillsView or BillsPresenter, and any test doubles, probably need updating too, and I still need to check for them. While I'm in `handleBillDownloadError` I'll inline the temporary `errorType` into the `when` subject, which behaves the same. Tests should check that `onFilterClicked` still produces the same filter state, that `onBillInsightClicked` still tracks the event and navigates, and that load failure still shows the error item.